Each time playback is set up again, the AudioPlayback class builds a fresh AudioTrack and drops the old one without freeing it. Repeated restarts pile up native audio resources and can eventually break playback. Re-initializing playback should release whatever the previous track held.

The setup code computes a buffer size with AudioTrack.getMinBufferSize from the SOURCE_SAMPLE_RATE, SOURCE_CHANNEL_COUNT and SOURCE_FORMAT config values. It then assigns a new AudioTrack on STREAM_MUSIC to mAudioTrack. If this path runs a second time, the earlier track is simply overwritten. AudioTrack holds native resources that garbage collection does not reclaim promptly, and the system limits how many tracks can exist. So each re-init probably leaks one, and later creations can fail.

The smallest fix is a null check on mAudioTrack and a call to release() just before the new track is built. That covers both the first-time case and repeat calls without reworking ownership. Releasing a track that is still playing or stopped should be fine. Whether stop() is needed first, and whether other code still writes to the old reference at that point, needs a look. A test should re-run setup several times and check that the previous track's release is called each time and that the newest track is the one in use.